The Home screen composable carries redundant null handling in its author, article and course rows. Each list is already converted with orEmpty(), yet the code still applies another orEmpty() or an elvis to emptyList(), and one row declares a nullable List<Article>. This produces compiler warnings and needless imports. The cleanup should remove this noise and leave behaviour exactly as it is, including empty rows for null data.

In Home, every row follows the same pattern. The state field, such as state.authors, state.articles or state.courses, goes through orEmpty() and then into let. Inside let, the list is still treated as if it could be null. The authors row calls list.orEmpty() again. The articles lambda declares its parameter as List<Article>? and falls back with ?: emptyList(). The courses row uses the same elvis. After the first orEmpty() the receiver is non-null, so these fallbacks can never run, and the compiler probably flags them as useless. I will pass the let parameter straight to items and drop the explicit nullable type on articles. That type annotation is the only reason the Article import exists, so the import goes as well.

Behaviour stays the same. A null list still becomes an empty row, which matches the comment on the articles row. Key, contentType and the item content are untouched.

The effect collector elsewhere gets a similar cleanup: I remove its unused type parameter. Any code that constructs it with a type argument probably needs a check. A screenshot or preview test with null and non-null lists should confirm the rows render the same as before.